ScreenContentLambda and the code around it refer to an offset helper and three chip-style composables on GridIndexUtil that do not exist there yet, so the project does not build. These members need to exist with the signatures that code expects. The offset helper should give the same packed value as the existing Offset(x, y), and each composable should draw the same choice chip the app already uses elsewhere.

GridIndexUtil already has Offset(float, float), which returns S.c_2.g(x, y) packed into a long, and a block of small helpers that map expected names onto existing ones, such as keyFromCode over toKeyValue. Some callers use a toOffset name for the same operation. I will add it as a one-line alias of Offset instead of renaming every call site, so both names keep giving the same packed value. The three grid chip names are different. No screen calls them, and only the restart lambda names them. Each takes a label, a selected flag, a modifier, onFocused and onClick callbacks, a composer and a changed mask.

That is the same shape as AppUtils.ActionButton, which already passes the arguments on to CalibrationScreen.choiceChip and casts the callbacks and the composer to the types choiceChip takes. So each grid method forwards to ActionButton unchanged, rather than repeating those casts here. I accept that all three look alike because none has a screen of its own. ActionButton has to exist with exactly this signature, so I need to keep that file in step. A test should check that toOffset(x, y) equals Offset(x, y) for a few inputs, negative values included. It should also check that each grid method passes its label, selected flag and callbacks through to ActionButton unchanged.